The cashier payment screen's paid-info row reads `PosVSCashierPayTypeModel.PaidInfo` through explicit getter calls. These probably no longer match how the model exposes its fields. The row must still build and show the paid amount, title and list of payments exactly as it does today.

Today `setData` calls `getPaidMoney()`, `getPaidTitle()` and `getPayList()` on the `PaidInfo` model. It formats the amount with a "￥" prefix through `PriceFormatter.formatPrice`. A null or empty pay list hides `payListLayout`. Otherwise it clears the layout and adds one row per payment.

The model's nested types probably now declare Kotlin properties. From Kotlin code, calling `getX()` on a Kotlin property does not resolve, so these calls have to become `paidMoney`, `paidTitle` and `payList`. I could add explicit getter functions to the model instead, but they would clash with the generated property accessors, and they would not be idiomatic.

`payList` stays nullable, so I keep `isNullOrEmpty()` and `?.forEach`. The branch logic itself does not change. `CashierTotalMoneyViewHolder` and `CashierNeedPayInfoViewHolder` need the same switch to property access.

A test should bind `PaidInfo` with a null list, an empty list and a populated list, and check the layout's visibility and row count. It should also check that binding again does not pile up rows.